The update check after splash silently skips the update dialog whenever the server version or the installed versionName is not a plain number like "12" or "1.5". Any non-empty server version should go through the version comparison, so an available update is not quietly missed.

In onPostExecute the activity is taken from target, and the returned string is checked. Right now the dialog is skipped when the string is null or empty. It is also skipped when either the string or applicationStartupActivity.versionName fails the pattern of digits with an optional single decimal part. Only after that does it compare the two with Float.valueOf and show the dialog when the installed value is lower. I want the early exit to apply only to null or empty, so every real version reaches the comparison. The comment about non-numeric versions goes away with the check, and the comment about null and empty still holds.

The edge case is a value like "1.2.3" on either side. Float.valueOf cannot parse that and will throw a NumberFormatException. The existing try only wraps the dialog code, so I still need to look at whether anything around onPostExecute catches it. Tests should cover null, empty, a higher numeric server version, and an equal or lower one, and should record what a multi-dot version does.